The curved map path between two points looks lopsided when the two points lie along a south-west to north-east line: the bulge is not centred on the straight route. Arcs in every direction should bulge evenly and sideways from the chord's midpoint.

The direction angle comes from atan2 of the absolute latitude and longitude deltas, so it always lies between 0 and 90 degrees. As a result, sinx and cosx of (90 - direction) are both non-negative whatever the chord's orientation. That offset vector is perpendicular for a north-west to south-east chord. For a chord whose deltas share a sign, the perpendicular needs one component flipped. Without the flip, the control point probably lands off the perpendicular bisector, which skews the curve. The later reversal when source is east of destination only chooses the side and cannot fix the tilt.

I'd rather not rewrite this with signed atan2, because the side logic in distance and isClockWise assumes the current angle range. Instead I'll negate cosx when the product of the signed deltas is positive. A zero product, for a purely horizontal or vertical chord, leaves things as they are. I also need to update the comment above the direction calculation. A test should check, for all four quadrant orientations, that the control point lies at equal distance from both endpoints.